The NEI recipe registration code is hard to follow because its local variable names carry no meaning. In the circuit fabricator method, `input1` and `input2` hide which map is the shared base and which one is actually registered. The rocket-part methods reuse `input1`, `input3` or `input4` for what is each time the single input list. The names look copy-pasted, so readers go looking for variants that don't exist. I want the names to describe what they hold. The recipes NEI shows must stay exactly the same: same items, slots, positions and outputs.

Right now `addCircuitFabricatorRecipes` builds a `HashMap<Integer, PositionedStack>` called `input1`. It puts the lead ingot in key 0, the silicon alternatives in keys 1 and 2, and the item at key 3. It then copies that map into `input2`, adds key 4, and registers `input2` with the solar fragment output. The bench methods `addFinsRecipes`, `addBoosterRecipes`, `addEngineRecipes`, `addNoseRecipes` and `addRocketT4Recipes` each build one `ArrayList<PositionedStack>` and pass it to their register call. Their names are `input3`, `input4`, `input3`, `input3` and `input1`. None of these numbers tracks anything. Each method has exactly one list, and the suffixes probably survived from copying one method to make the next.

The fix is naming only. Each bench method gets `input`, since it is the method's sole input. In the circuit fabricator method, the four-slot base becomes `sharedInput` and the map actually registered becomes `input`. That keeps the two roles distinct, which is the one place where having two names is justified. The comment that explains the copy ("so input1 is left unchanged") has to be reworded to use the new names, or it will describe variables that no longer exist.

The code suggests a couple of alternatives. `sharedInput` is never touched after the copy, so I could drop the copy and put key 4 straight into it. I'm not doing that. These maps act as registry keys compared by content, and keeping the copy means the behaviour is identical by construction rather than by argument. The nearly identical fragment lines could also be pulled into a helper or a loop over coordinates. That changes structure and risks shifting list order, and order matters for how NEI lays out and matches the stacks. It belongs in a separate change.

Since nothing but identifiers changes, there are no new edge cases. Some existing behaviour should simply remain as it is. The silicon array can be empty when the ore dictionary has no entries, and slots 1 and 2 then show nothing. The insertion order of every `add` call and every map key and coordinate stays as is. The bench output position of 139, 102 and the fabricator output at 147, 91 are untouched.

The same kind of noise exists in sibling code and should get the same cleanup so the module reads consistently. The circuit fabricator registration in the recipe class uses `solarPanels` for a single cell and the misspelt `silicoens`, and the rocket workbench maps are numbered too. The alloy NEI helper has `outout` and numbered input maps. The alloy smelter handler calls its texture `circuitFabricatorTexture`, names its cached recipe class after the circuit one, and calls its loop variable `stack` when it iterates whole recipes. Renaming the cached recipe class reaches into its definition and every use, so I need to check all references compile.

A test should pin down that the registered recipe data is unchanged. For the circuit fabricator, one entry with keys 0 through 4 at the same positions and the same output. For each bench type, the same ordered list of stacks and coordinates paired with the same output. Comparing the registry contents, or what NEI lists for each handler, is enough to prove the change is behaviour-neutral. A clean compile covers the rest.